The slow-motion editor task still sends its failure details (a failed audio concatenation and the last exception) through the old extraMovieUtils object. Now that the base editor task keeps its own error report, these details should land in that shared report, so failures from slow-motion edits show up alongside the rest of the editor's diagnostics.

SlowMotionEditorTask extends VideoEditorTask. Today, when concatConvertedAudios gets a result other than SUCCESS, it logs the ffmpeg log and stores the result under "concatConvertedAudios" with extraMovieUtils.addObjectField, then deletes the concatenated file and returns null. reportError likewise hands lastException to extraMovieUtils.reportException. The new EditorTask base class has a protected ExtraMovieUtils field named errorReport, created with the prefix "EditorTask_". So I route both calls through errorReport and keep the failure report in one place. If VideoEditorTask inherits from EditorTask, which still needs checking, the field is reachable from here. The null check on lastException and the delete-and-return-null path stay as they are.

I still need to look at whether extraMovieUtils is still declared in VideoEditorTask, whether other subclasses use it, and whether it can be removed. FFmpegOperationResult.toString now provides the text that addObjectField stores. A test should force a failed concat and check that errorReport holds a "concatConvertedAudios" entry and that the concatenated file is gone. It should also check that reportError does nothing when lastException is null.